When a worn Twine Quiver reaches its swap damage and turns into a case, the game may remove a different Twine Quiver from the inventory, such as a fresh one, and leave the damaged one in place. Only the quiver that actually wore out should be removed. The same fault affects the Leather and Hardened Leather quivers.

The removal in QuiverItemInInventoryProcedure calls func_234564_a_ on the player inventory with a predicate. That predicate only checks that the item of the stack equals TwineQuiverItem.block. The inventory scan therefore takes the first Twine Quiver it finds, with a count of 1. If a spare quiver sits in an earlier slot, the spare is taken and the damaged itemstack stays. I want to keep the item check and also require reference identity with the itemstack passed in. Matching on damage would be a weaker fix, because two stacks could share the same damage. The existing comment describing the old behaviour needs to be rewritten.

The Leather and Hardened Leather quiver procedures use the same predicate, so they need the same fix. A test should put a fresh quiver in slot 0 and a worn one at swap damage in slot 5, then tick the player. After the tick, slot 0 should still hold the quiver, slot 5 should be empty, and the matching case should be in the inventory. The test should cover all three quiver kinds.